When the game-queue SP card info is shown a second time while an earlier card dialog is still up, the old dialog is only emptied: its card view is detached, but the dialog itself stays open. That leaves an orphaned blank dialog on screen behind or beside the new one. Showing the info again should close the previous dialog. Closing the old dialog must not wipe out the reference to the new one, so later close calls still work.

Right now showGameQueueSPInfo checks whether both mGameQueueSPCardView and mGameQueueSPCardAlertDialog exist. If they do, it calls removeExtView on the old dialog, then inflates a new view, builds a new AlertDialogView and overwrites both fields. The old dialog is never dismissed, so it stays up with nothing in it. The obvious fix is to call dismissImmediately on the old dialog right after detaching its view. But each dialog's OnDismissListener unconditionally calls clearGameQueueSPCardAlertDialog, which probably nulls the field. If the old dialog's dismissal fires its listener after the field already points at the new dialog, it would clear the new reference. Then closedGameQueueSPInfo would find no dialog and could not close the one actually on screen. With an immediate dismiss the callback may run synchronously, before the field is reassigned. The timing of that callback still needs checking in AlertDialogView.

Instead of depending on that ordering, I capture the dialog in a final local, cardDialog, when I create it. The listener then clears the field only if mGameQueueSPCardAlertDialog is still that same instance. A stale dialog's dismissal becomes a no-op, whenever it fires. I update the comments to match. A test should show the info twice and check three things: the first dialog is dismissed, the field still holds the second dialog afterwards, and closedGameQueueSPInfo then dismisses the second dialog. A separate check should confirm that dismissing the current dialog still clears the reference.